Cover images in BenefitAdapter, and in the other list adapters, load through short, unclear helper names such as requestManager() and wrapped request objects rather than through Glide itself. That makes the image loading hard to read and keep up. Every adapter should call Glide's own API directly, with the same placeholder, error and crossfade behaviour it has today.

Today BenefitAdapter loads each item's coverUrl into coverImage by calling requestManager() on the view, imported from k.d.d.a.g.c, and then chains load, a crossfade transition and into. BannerAdapter does the same. Other adapters go through a with(view) extension, x1.c2(context) or UiUtils.glideWith, and then call single-letter methods (u, s, j, d0, N). Nobody can tell what those names do without reading the wrappers. I'll call Glide.with(this) on the ImageView. The request chain after it stays the same, so the crossfade and the target view don't change.

This only works if every caller moves together. After that, the with extension in base.ui.view.util.common.ext and UiUtils.glideWith can go, along with their GlideRequests imports. Other files still need a look for any remaining uses of requestManager or x1. Placeholder and error drawables have to map exactly: s becomes placeholder, j becomes error, and d0(c.c()) becomes the crossfade. A test should confirm each cover still shows default_cover_ing while it loads and default_cover when loading fails.